The account flows decide behaviour by comparing bare integers: login types 1, 2, 3, 4 and 5, account types 0 and 12, user type 0, verification states 200 and 201, and verify-code purposes 3, 6 and 8. The phone login screen, registration, the progress page, binding screens and real-name auth each repeat these values with nothing saying what they mean. That makes the code hard to read and easy to break, because one screen can use a wrong value that no other screen catches. Replace the numbers with named values everywhere, without changing any behaviour.

In PhoneLoginContent the numbers carry meanings I only learn from comments and nearby code. onCreate prefills the phone number and code when getLoginType() is 5. The phone login path sets accountType to 12 and the login type to 5 before it jumps to ProgressContent. The guest path first sets login type 2 and looks for a stored user with userType 0. If none exists, it builds one with accountType 0 and userType 0 and switches the login type to 1. The verify-code request passes purpose 8. RegisterTask, ProgressContent, LoginHelper, RealNameAuthManager and the binding fragments match against these same numbers. No single place defines any of them.

The cause is that the protocol values have no names. A reader has to recover what "5" means from a comment, and nothing ties the 5 that PhoneLoginContent sets to the 5 that RegisterTask checks. I want one named value for each meaning, kept next to the concept it belongs to. Login types live on AccountTaskManager: LOGINTYPE_GUEST_REGISTER, LOGINTYPE_GUEST_LOGIN, LOGINTYPE_ACCOUNT_REGISTER, LOGINTYPE_ACCOUNT_LOGIN and LOGINTYPE_PHONE_REGISTER_AND_LOGIN. Account types, user types and verified states live on UserInfo: ACCOUNTTYPE_7ROAD, ACCOUNTTYPE_PHONE_REGISTER, USER_TYPE_VISTOR, VERIFIED_CODE and VERIFIING_CODE. Verify-code purposes live on SendVerifyCodeTask, the class that sends them. The names take the existing spelling as is, and the changes here only refer to them.

I could also replace the login type with an enum or sealed class. That would change the signatures of setLoginType and getLoginType, and it would change how the value is stored. It would also reach into LoginHelper, which is Java and switches on the account type. Plain constant integers avoid all of that. They keep the values the server sees, they still work as Kotlin `when` branches and Java `case` labels, and nobody has to migrate anything. They have to be compile-time constants, `const val` on the Kotlin side, or the Java switch will not compile.

For each use I map the number to the right name: 2 is guest login, 1 is guest register, 3 is account register, 4 is account login and 5 is phone register and login. For verify codes, 3 is account binding, 6 is changing a binding and 8 is quick login. The guest path has to keep its order. It sets guest login first and overrides that with guest register only when it creates a new user. ProgressContent relies on guest register to show the guest label and to save the credentials image on first login. Some comments still quote the raw numbers. I'll leave them for now, though they may be worth updating later so they don't drift from the names.

The rest of the code has to move along with this file. RegisterTask's choice between accountType 12 and 0, ProgressContent's branches and its 200 check, LoginHelper's switch, RealNameAuthManager's 200/201 and userType checks, and the purposes passed by SafeSettingFragment and BindingNewPhoneFragment all use the same names. Any file that uses a name defined in a class it does not already import needs the import. PhoneLoginContent needs SendVerifyCodeTask, and RealNameAuthManager needs UserInfo. Other callers of sendVerifyCode or setLoginType probably exist too, and I still need to search for them.

Tests should check that every constant equals the number it replaces, since the server and the stored data depend on those values. On the phone login path, they should check that the user ends up with account type 12 and login type 5, and that RegisterTask then sends accountType 12 with the telephone. For the guest path, a new guest should end with login type 1 and a stored guest with login type 2. The verify-code requests should still send purposes 8, 3 and 6.